When location is switched off and the user opens the road service map, the app asks them to enable location. If they tap through to the location settings and come back without turning it on, the map stays hidden and the error image shows, which is correct. The root loading overlay, though, stays on screen and blocks the app indefinitely. After coming back, the loading indicator should go away once the place lookup gives up, leaving only the error state.

In RoadServiceMapFragment a delayed task runs 7*1000 ms after the place lookup starts. If no location has arrived by then, it hides mapView and shows errorImage. The loading dialog is probably shown by the activity when the lookup begins, but this timeout branch never hides it. On a normal first entry something else probably dismisses it. On the return-from-settings path, where the fragment resumes and reads the place again with providers still off, nothing turns the overlay off, so root_loading stays visible.

The smallest fix is to call activity.showLoadingDialog(false) at the end of that delayed runnable. I put it after the branch, not inside the error branch, so the loading is cleared whenever the timeout fires. I could try to find every resume path and hide the loading there, but the timeout is the one point that always runs after a lookup. Hiding an overlay that is already hidden should be harmless, though I still need to check that showLoadingDialog(false) is safe to call twice.

The test turns off GPS and network providers in Robolectric's LocationManager shadow, starts the app, and presses MOVE_ROADSERVICE. It waits for the map fragment with the enable-location dialog and clicks the positive button. Then it drives the fragment back through STARTED and RESUMED to imitate returning from settings, and idles the looper for 8 seconds to pass the 7-second timeout. It checks that mapview is GONE, so the error state holds, and that root_loading is GONE.